When a refresh of the recommendation list fails, the fragment still loses its paging position. A later load-more then asks for the wrong page even though the list on screen is unchanged. The page index should be reset only once a fresh first page has actually arrived, so that load-more stays consistent with what is displayed.

Right now initData sets pageNum to 0 before it calls SelectBo.getRecommendList, and it passes pageNum as the page argument. If that request fails, or comes back with result.isSuccess() false, entityList keeps the old data but pageNum stays at 0. The next load-more then asks for page 0 again, not the page after what the user already has. The reset happens before we know a new first page exists, and that is the cause.

I'll pass a literal 0 to getRecommendList and move the reset into the success branch, just before the existing pageNum++. A first-page success then leaves pageNum at 1, and a failure leaves it where it was. The field comment needs to say "a successful initData" resets it. A test should fail the refresh after a few load-mores and check that the next load-more still requests the following page.